When the BACnet point manager discovers points, the first object found can end up missing property ids in its "AvailableBacnetProperties" facet. While discovery runs, the dialog's progress thread and the update that gathers each object's properties both add ids to that object's list. When they overlap, one set of ids is lost. Every discovered object, the first one included, should list all the property ids gathered for it, whatever the timing. A test should check this for each object, not only the last one, so a partial list cannot slip through.

Two places in the point manager build the "AvailableBacnetProperties" facet. The progress step takes lastLearn[0] and appends its property id to that point's facets. The update loop walks the discovery points of each discovery object and appends each point's property id to the object's facets. Both do the same sequence. They read getFacets(). If the result is null or isNull(), they ask getDiscoveryJob().discoverFacets for the object id. They pull the semicolon-separated list out and remove the key with makeRemove. They append the id, with a ';' unless the list is empty. Then they write the result back with setFacets, building fresh facets from the list alone when no device facets exist.

That is a read-modify-write with no coordination. The progress thread runs alongside the update, and its sample is the first object. Both can read the same old facets and each append a single id. Whichever calls setFacets second overwrites the other's addition. The ids the update gathered for the first object can therefore go missing. The existing test only asserted on found[1], the last object, with a comment saying the first one also gets the progress thread's sample. That is probably why the first object was left out of the check.

The smallest correct fix is to make the whole sequence, from the getFacets read to the setFacets write, one critical section in both places. Both places should lock on the object whose facets are changing: discPoint in the progress step and discoveryObject in the update loop. I considered a dedicated lock field on the manager, but it would serialize updates to unrelated objects for no reason. I also considered stopping the progress thread from writing facets, but that changes what the progress step records, and I only want to remove the lost update. Locking on the point itself keeps contention to the case that actually collides. This relies on lastLearn[0] being the same instance as the first discovery object the update loop sees. That is probably the case, since both come from the learned discovery array, but I want to confirm it. Any other code that calls setFacets on these points without the same lock would still race, and that needs a look too.

The discoverFacets fallback stays inside the locked block. It has to, because its result is the base the list is built on. It may be slow, so holding the monitor there can make the other writer wait briefly. With only two parties that is acceptable. The null-facets branch and the empty-list branch must behave exactly as before. The variables simply move inside the block, so nothing leaks out that later code in the progress step uses. The timing code after it, Clock.ticks and maxTime, should stay outside the lock.

Edge cases remain. The same id can arrive from both the progress sample and the update, so the list can hold a repeat. The lock prevents losses, not duplicates, and I am not trying to dedupe here. If discoverFacets returns null, the else branch still creates facets holding only the list, as today.

The test should run discovery and then check every found object rather than just the last one. For each object, the split list must contain all the ids the update gathered. The analogValue:1 object should contain 77, 87 and 104, and the other object 75, 77 and 79. Checking with containsAll keeps the test independent of ordering and of any extra id the progress sample contributes, while still failing if a lost write drops one of the gathered ids.